Custom providers carry an id called "linkId", in the model, in the database delete method and in its docs, even though the id is a provider's row id and has nothing to do with links. The misleading name confuses anyone editing or deleting providers. Rename it to reflect a provider id.

Today getCustomProviders documents that each CustomProviderItem comes back with its row id as linkId. deleteProvider(int linkId) removes the PROVIDERS row where "id = ?" matches that value. The activity calls deleteProvider(item.getLinkId()) when it deletes a provider and when it edits one, since an edit is a delete of the old row followed by an insert. Nothing here is a link. The name was probably carried over from a link table, and it hides that this is the provider's primary key. I'm renaming it to providerId and changing nothing else: same query, same transient field, same constructor position.

The rename has to reach every caller together. That means the field, the constructor parameter, getProviderId/setProviderId, the transient-field comment in CustomProviderItem, and every call site in CustomProviderActivity. The activity's inline comment still says "by link id" and probably deserves an update too. Behaviour doesn't change, so a test only needs to confirm that deleting by getProviderId() still removes the matching row and leaves the others in place.